Hash-combining logic is duplicated across the codebase. Model classes such as the work-order item, training log, certificate inquiry, CRM search row, work report and assigned-user holder each call a separate helper from a different package, under different names like combine, addHash or accumulate. The work-order item even mixes two helpers in one hashCode. This makes the code harder to read and maintain, and makes subtle differences in hashing easy to miss. All these hashCode implementations should use one shared helper, while keeping each hash consistent with its class's equals.

Right now the work-order item's hashCode starts from woId.hashCode() times 31. It then folds in each scalar field through HashUtils.combine from the hashutil package, always passing the running result and 31. The four list fields (assignedUsers, documents, items, finishedGoodsItems) go through HashHelper.combine from app.cms instead. The method ends by adding prevFollowup.hashCode() without a further multiplier. So one method depends on two helper classes for what is the same step: multiply the accumulator and mix in one field's hash.

The other model classes follow the same pattern but each imports its own HashUtils from a different package. Those are app.hash, hash, app.hashing, f2 and hashing, under three method names: combine, addHash and accumulate. The call shape is identical everywhere, with the value, the accumulator and 31. That points to one operation copied several times. app.cms.HashHelper is already on the import list here, so it is the natural single home. I'll give it one combineHash method taking the same three arguments and route every call site through it.

I considered keeping HashUtils.combine as the canonical name and pointing the others at it. The hashutil package is only one of six near-identical copies, though, and HashHelper already handles the list fields in this class. Standardising on HashHelper means this file needs only one import, and the hashutil import can go. I also considered writing the arithmetic inline with Objects.hashCode, as the work report already imports java.util.Objects. That would scatter the formula across every class again, which is what I'm trying to remove.

The real risk is a change in behaviour. Before I switch, I need to confirm that combineHash computes the same thing as each helper it replaces: accumulator times the multiplier plus the value's hash. It also has to treat a null value the same way the old helpers did. That probably means contributing zero rather than throwing, but I'll check each old implementation. The list fields matter too. The comment says their hash depends on element order to match the order-sensitive comparison in equals, so combineHash must delegate to the list's own hashCode and not anything order-insensitive. The direct woId.hashCode() and prevFollowup.hashCode() calls are untouched, so their reliance on non-null values is unchanged. The same applies to logId and status in the training log and to the leading and trailing fields in the other classes.

Beyond this file, every class that imports one of the scattered HashUtils helpers needs the same swap. That includes files I haven't opened yet. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first. Anything that persists or compares hash values across versions would notice a changed formula. That is another reason to keep the arithmetic identical.

For tests, I want two equal WoItems instances, including equal list contents in the same order, to produce the same hash. Reordering a list should normally change the hash. A field left null should not throw inside the combining steps, assuming the old helpers tolerated null. Ideally, a fixed instance's hash should match the value the old code produced, which pins down that the formula really is unchanged. Similar checks on the training log, inquiry, search item, work report and assigned-user classes would cover the other call sites.